The order payment view model feeds its state through a mix of Kotlin lambdas and reducer classes written in Java. Call sites that pass those Java reducers go straight to the base class's updateValue. At least one of them, the "agree to all terms" update, only compiles with an inline cast to (Boolean) -> Boolean at the call site. The view model already has updateState and sendState helpers, but they only accept typed Kotlin functions. Java reducers should be usable through the view model's own helpers without casts at each call site.

Right now updateState and sendState in OrderPaymentViewModel are thin wrappers. Each takes a block typed (T) -> T and forwards it to updateValue. Almost none of the event handling uses them, though. onEvent, clearScrollRequest, the orderer-info update, updateAddress, the cash receipt setters, updateFastPayInfo, updatePaymentInfo and checkPrivacyAgree all call updateValue directly. Each passes an instance of a reducer class such as StateConstantReturner, DeliveryInfoStateReturner, CashReceiptStateReturner, SendStateReturner, IntReturner, FastPaymentStateReturner or one of the Boolean returners. The one place where the types visibly don't line up is the final line of checkPrivacyAgree. There, ValidationFlagsChecker(this, state) is cast to (Boolean) -> Boolean before it can go to updateValue for isAgreeAllTerms.

That cast is the symptom. These reducers come from the Java side of the package, and their Function1 type parameters probably don't match the state's T the way Kotlin inference expects. So whether a call compiles depends on how each reducer happens to be declared. I want one entry point in the view model that accepts any such reducer and keeps the unchecked conversion in a single spot, instead of sprinkling casts wherever a reducer's declared types drift.

I'll widen updateState to take a Function1<*, *>. It will cast it once to (T) -> T under @Suppress("UNCHECKED_CAST") and hand it to updateValue. A short doc comment will say it exists so the package's Java reducers can be passed in. sendState currently duplicates the same forwarding. I'll make it delegate to updateState so the two can't diverge. I considered leaving the signatures alone and adding casts at each call site like the ValidationFlagsChecker one. That repeats the same suppression a dozen times and spreads the unsafety around rather than naming it once. I also considered tightening the Java reducer declarations themselves. That reaches into other files and probably other callers, which is more than this view model needs.

Then every call site that passes one of those reducer objects switches from updateValue to updateState, and the explicit cast in checkPrivacyAgree goes away. Call sites that pass a real Kotlin lambda stay as they are. The selectCouponDataListState update in onEvent still calls updateValue with a lambda. updateCashReceipt still takes a (CashReceiptState) -> CashReceiptState, though internally it now wraps the result in CashReceiptStateReturner through updateState. Other callers of sendState or updateState elsewhere in the project will still compile, since a typed lambda is a Function1. Whether anything relies on the narrower signature for inference still needs a look.

The cost of accepting Function1<*, *> is that the compiler no longer checks the reducer's output against the state's type. A reducer handed to the wrong state, say an IntReturner on a Boolean state, would compile. It would only fail when the value is later read as the wrong type. Erasure means the cast itself never throws, so any failure shows up away from the call site. The call sites keep their pairings as they are: CashReceiptStateReturner with cashReceiptState, BooleanFlagReturner with isAgreeAcmeTerms, and so on. I'm not reshuffling any of them.

A test should drive each affected event and helper and assert that the target state ends up with the expected value and type. That covers OrderEvent, UpdateDeliveryInfoEvent, CashReceiptCodeInput, TotalPriceExpand, OrdererInfoExpand, updateAddress, updateFastPayInfo and updatePaymentInfo. It should also cover checkPrivacyAgree for ALL and for each single type, checking that isAgreeAllTerms follows the three individual flags. Reading each state back as its declared type is what would catch a mismatched reducer now that the compiler won't.